When several companies are updated in one flush on the same thread, company-name-change events are lost or attached to the wrong company. Pending state is held in a single per-thread slot. A second company's pre-update overwrites the first company's pending name change. The first company's post-update then publishes the wrong payload and clears the slot, so the other company's event never fires. Each updated company should publish exactly its own name-change event, and nothing should be left over on the thread. The same problem exists in the other entity listeners.

Today the listener keeps one ThreadLocal<CompanyNameChanged>. The pre-update path builds a CompanyNameChanged when the name differs and sets it. postUpdate reads the value, publishes an EntityPostSaveEvent with it, and then removes the thread-local. Hibernate usually runs all pre-update callbacks for the dirty entities of a flush before the post-update callbacks, so this pattern breaks with more than one dirty Company. Company A's pending change is overwritten by B's. Then A's postUpdate publishes B's data and clears the slot. B's postUpdate finds nothing.

I want the pending state keyed by the entity instance. I'll make the thread-local a Map<Company, CompanyNameChanged> and use an IdentityHashMap rather than a HashMap. Company's equals/hashCode may depend on fields, such as the id or the name that is being changed, and those could shift between the pre and post callbacks. What I need here is identity: the same managed instance comes back in both callbacks. The pre-update path puts the change under the entity. postUpdate removes it by the entity, so reading and cleaning up happen in one step. After that I drop the thread-local only when the map is empty, so entries still waiting for other entities survive. The other events published in postUpdate, such as the CompanyChanged update event, stay as they are.

Some edge cases. An entity whose update is rolled back before its post callback runs would leave an entry behind. It is a thread-local per listener, so that is contained, but it is worth noting. Updates that don't change the name never add an entry. The same fix belongs in the Tenant, Account, OrgStruct and RoleOrgRel listeners. A test should flush two companies with changed names together and assert that two events are published, each carrying its own pre and post names, and that the map is empty afterwards.